CommConfig carries pass-through aliases that only repeat other checks: isClassTrees, isTeacherType, isBabeType and isSchoolGroupType. Each lets callers ask the same question under a second name. They should go, so callers use a single name per question and readers stop wondering whether the aliases differ.

Each alias in CommConfig just returns its target. isClassTrees returns isClassTreeEdition, isTeacherType returns isTeacher, isBabeType returns isParent, and isSchoolGroupType returns isSchool. None adds logic, so deleting them changes no behaviour as long as every caller switches to the target. I am deleting the aliases rather than the targets because the targets hold the real string checks ("class_tree", "5", and so on). The note on isBabeType that the parent's tab shows the child is the only context that disappears. If it still matters, it belongs near the call site that picks the "babe" tab titles.

I need to find every use of the four alias names across the project and rewrite it. LYTeacherMainActivity.getTabTitles is one, and it now calls CommConfig.isTeacher. Similar wrappers in AppConfig and NotifyList are going at the same time. A build that compiles is the main check. A small test should confirm that isTeacher, isParent, isSchool and isClassTreeEdition still give the same answers the aliases did.